When an advert-approval request is sent back (billstatus "G"), the pending-release adverts on approval-required channels should show the content from the request, such as the new position name. Without a test, a regression here would go unnoticed and users would see stale advert content.

In AdvertTplExCommonHelperTest, the approval test builds a bill and calls updateSnapIsAuditAndChannelNames with one audit channel and one direct channel. It then goes straight to updateAdvertByApproval and checks the direct-channel result. Nothing checks the sent-back path. In that path, snapWriteBackToAdvert should copy the snapshot into the advert on the channel that needs approval. I want a check before the approval step, while the bill still carries the applied content. The check sets billstatus to "G", calls snapWriteBackToAdvert, and asserts that the AUDIT_CHANNEL advert's name is "Java高级开发".

This uses the existing advertsByChannel helper, so no new fixtures are needed. The later direct-channel assertions must still hold after the write-back, so the test also pins down that write-back does not break the following approval step. I haven't confirmed that write-back leaves the direct-channel advert alone. That probably needs a look if the later assertion changes.

A related fix in PositionDataHelper makes position advert counting fall back to an empty HandlerResult when a position has no counted adverts. Its test covers a position that has only an internal-referral advert.